The Dagger binding modules and component classes refer to builder types, scopes and entry points by short, unclear names such as builders.FragmentBuilder, ComponentMarker and a_2.c_2. These should use Hilt's real dagger.hilt types so the component graph is readable and fits the Hilt library.

At present FragmentBindingModule's @Binds method maps FragmentComponent.FragmentComponentBuilder to builders.FragmentBuilder. That way ActivityComponent can ask for a generic fragment builder and get this subcomponent's builder. The sibling modules for view, service, activity, retained, ViewModel and view-with-fragment follow the same pattern, and the component classes implement unclear interfaces such as a_2.c_2. I want each module to bind to the matching Hilt internal type, here dagger.hilt.android.internal.builders.FragmentComponentBuilder. Only the import, the return type and the Javadoc mention change. The method name and parameter stay the same.

This only works if FragmentComponent.FragmentComponentBuilder extends that same Hilt interface. Its fragment(@BindsInstance Fragment) override then has to return the builder type. Otherwise the override does not compile. The inner interface has the same simple name as the Hilt type, so the outer class has to fully qualify the Hilt one. A compile of the whole Dagger graph is the test to pin down. Any leftover builders.* import or missing binding will fail it.